In the messages inbox, tapping a web address inside a message row should open that address in a viewer, just as links already do on other screens. It probably doesn't today. Message text often carries links, such as drafts to review, so they must work wherever they appear.

The rows here are probably built by PostAdapterWithLinkAndSwipe, which keeps the Context handed to its constructor in mContext and inflates each row with LayoutInflater.from(mContext). The post_content view is a LinkTextView, and its link handling likely depends on the context it was inflated with. If the inbox gives the adapter anything other than the hosting activity, a tapped link may never start an activity. I will inflate from parent.getContext() and drop the stored field. The list's own context is always the activity that hosts it, so this works whatever callers pass in. Changing every caller instead would leave the same trap in place. Whether other callers rely on that context argument still needs a look.

The test should sign up two users, save one GiGMessage whose text contains a URL, and log in as the recipient. It then opens MessagesActivity and waits for exactly one row. The tap should go through the window, so I will reuse the LinkTextViewTest tap helper and widen it to accept any Activity. The test must check that the started intent is ACTION_VIEW and carries exactly "https://example.com/draft".